UpdatePoller is declared as Resettable, but it does not yet supply the reset step that contract expects. Whatever runs Resettable objects, probably through a DelegateFunction, therefore cannot get a poll of the update service out of it. Resetting the poller should simply trigger a poll, the same as an explicit poll call.

UpdatePoller already implements Resettable and LifecycleOwner. It has poll and pollIfPending, which polls only when the pending flag is set, but it has no reset. The caller of the Resettable step, which the comment I'm writing names as DelegateFunction, needs that method to drive a poll. I'll add a public final reset that calls poll directly. I'm choosing poll over pollIfPending because a reset should always check the service, whatever the pending flag says. Because poll uses REPLACE unique work, a reset that arrives while a poll is still in flight just replaces the earlier request under the same unique name.

While I'm in the poll path, I'll give the trip variable its real type, LiveData<WorkInfo>, in place of the raw LiveData. The result of getWorkInfoByIdLiveData then flows into CoroutineBinder.bind and on to handleWorkInfo with a typed value. Behaviour doesn't change from this. A test should confirm that calling reset enqueues the update_service_requirements_worker request exactly as poll does, including when pending is false.